The XMPP manager crashes or misbehaves in several everyday situations. Group messages with no body, voice messages with no play count, and room-name lookups that time out all cause crashes. The roster drops contacts whose ID merely begins with the current user's name. The room-exists check never finds anything. Video messages lose their link when the thumbnail download fails. IQ error replies are never recognised. Concurrent room-name requests can mix up their replies.

Each of these should be handled gracefully, so that the client stays up and shows correct contacts, rooms and messages.

Several independent faults are collected here, and four of them are crashes. In `connectAndLogin` the debug log calls `connection.isConnected()` right after `init()`. If the connection is still null at that point, the log line itself throws. In the group message listener, `body.contains(...)` runs before any null check, so a presence-like or empty message takes the handler down. In the burn-after-reading branch, a voice package with no timers value reaches `Integer.parseInt(null)`. In `getRoomNameById`, a timeout makes `nextResult` return null, and `answer.toXML()` then throws. My fixes are to guard the log expression, return early on a null body, require non-null timers before choosing the voice branch, and have `getRoomNameById` return null on timeout. With the voice guard, such a package falls through to whichever branch follows, which I still want to check.

Returning null from `getRoomNameById` puts the burden on its callers. In the rename handling, I keep the current `roomName` and skip `editRoomName` when the fresh name is null, rather than overwriting it with null. In `MoaCoreService`, the join path falls back to the room id as its display info. Any other callers probably need the same review.

The same method also sends every request with the fixed packet ID "asss-51". Because the `PacketIDFilter` collector keys on that ID, two lookups in flight can each take the other's reply. `Packet.nextID()` gives each request a unique ID, which is the normal Smack pattern.

There are also logic bugs that don't crash anything. `createRoom` builds a fresh empty `ArrayList`, so its loop never runs and `roomIsExist` is always false. I point it at `mRelativeRoomList`. I also compare the room id with `parseUserId(r.getJid())` instead of `r.getName()`, because the name is a display label and the id is the local part of the room JID. The roster loop uses `startsWith(username)`, so user "bob" also hides "bobby". Comparing the local part with `equals` skips only the user's own entry. The private-IQ check compares an `IQ.Type` to the string "error", which can never be equal, so it has to compare against `IQ.Type.ERROR`. For video messages, `setFileUrl(videoUrl)` sits inside the try, after the thumbnail download. Moving it before the download keeps the playable link even when the thumbnail fails, and the exception should at least be printed instead of swallowed.

The room list parser clears and refills the shared `mRelativeRoomList` while parsing. It then starts a thread that reads that same list. Now that `createRoom` also reads it, another reader could see a half-built list or hit a concurrent modification. I'd rather build a local list and publish it by assigning the field once the closing element arrives, with the join thread using the local copy. This is simpler than adding locks around every use. Whether the field also needs to be volatile still needs a look.

Tests should cover the following:
- A group message with a null body is dropped without a crash.
- A voice package with null timers does not throw.
- `getRoomNameById` returns null on timeout, and the rename path then keeps the old name.
- Two lookups get distinct packet IDs.
- Roster filtering keeps "bobby" when logged in as "bob".
- `createRoom` detects a room already in the parsed list by its JID's local part.
- An IQ error reply yields null.
- A video record keeps its URL when the thumbnail save fails.